Server endpoint paths such as "Index/cates", "Publish/addQuestion" and "Publish/information" are typed as raw strings wherever a request is made. The publish screen, the category pickers and the boot and location screens all repeat them. A typo or a renamed endpoint means hunting through many files. Each endpoint path should be defined once and referenced from a single shared place.

In the answer-publishing screen, the category list is requested in onCreate with the literal "Index/cates", and its response comes back in onSucceed with what == 0. The publish button picks between "Publish/addQuestion" and "Publish/information" depending on whether type is "1". The same "Index/cates" literal is repeated in PublishFormActivity, TradeActivity and BootFragment, so there is nothing to keep them consistent. I will move the paths into constants on a shared Urls class in gjhl.com.horn.util and reference Urls.CATES, Urls.PUBLISH_ANSWER and Urls.PUBLISH_INFORMATION here.

The request codes (0 and PUBLISH_ANSWER) and the request bodies from addAnswer and addConsult stay exactly as they are. Only the path argument changes. The constant names must resolve to the same strings as before, or requests will silently hit the wrong endpoint. A small test can pin each Urls value to its old literal. Other screens get the same treatment: Urls.INSTRUSTION for "Publish/payment" (the name is misspelled but is used as-is) and Urls.INIT_ADDRESS. Shared-preference keys like "cateList" and "currentCity" move to HornConstant along the same lines.